The categories shelf row no longer builds against the reworked shelf-row base request and HTTP callback types. Bring it back into line with their current contract so the row compiles and behaves as before: same identifier, empty title, first-page reset and success handling.

Right now CategoriesRowRequest overrides identifier and title as Kotlin properties with getters. It declares getFirstPage with a non-null String id, and it builds its callback with object : ListHttpCallback(), which invokes a constructor. The base ShelfRowRequest probably now declares getIdentifier() and getTitle() as plain methods and takes a nullable id. ListHttpCallback probably is now an interface. Either way, this file's overrides no longer match. The fix is to override the methods directly, accept String? in getFirstPage, and drop the constructor call. Keeping property overrides would not line up with methods declared that way.

In the lines here, getFirstPage only resets page to 0 and lazily creates the LiveData, so a null id should be harmless, but the rest of the method still needs a look. The same adjustments apply to the sibling row requests, the plan and search callbacks, and callers that now use getTitle() and getAppConfiguration(). A test should pin down that the identifier is "categories" and the title is empty. It should also check that getFirstPage(null) restarts paging so the next load fetches offset 0, and that a successful callback posts the list.